The note editor class exposes more public API than anything appears to need: a viewport accessor that casts the viewer's control to a canvas, and a public method for redrawing the score and outline. I want these trimmed so other code cannot come to depend on the editor's internals.

Right now getEditorViewport casts the graphical viewer's control to a FigureCanvas and hands out its draw2d Viewport. The cast assumes the viewer's control is always a FigureCanvas. refreshParts is public even though it is the editor's own reaction to a model change: it refreshes the viewer contents and, when the outline viewer and its control exist, the outline contents too. I'm doing the same narrowing in the render library, where SPACE and staffTop become private and the default stem length moves to NoteForm. Both changes make the surface match actual use.

I'd rather delete the accessor than deprecate it, since I expect no external consumers. Still, I need to search the project, tests included, for callers of both members before I change them. The tests I'm writing reach the editor through getViewer and getDiagram, so they should be unaffected. Once the accessor is gone, the FigureCanvas and Viewport imports go too. Making refreshParts private only compiles if nothing outside the class calls it, so the real check is that the build and the existing test suite still pass. No new behavioural test is needed.